Rent display is inconsistent across the app. The service hall list, the publish result screen and the find-shop detail screens each format rent amounts and rent units through different helpers (formatDecimal, formatMoney, getUnitText, getName, getUnitName). The same rent can therefore read differently from screen to screen. The app should format numbers and show the rent unit the same way everywhere, so listings look uniform and further fixes to rent text only need to be made once.

In ServiceHallListItemBean, getMinRentFix and getMaxRentFix pass the BigDecimal rent and maxRent through DateUtils.formatDecimal. The two rent-string builders append MeasureUnits.getUnitText for the rent measure. Other screens do the same job with formatMoney, getName and getUnitName, so there are several parallel helpers for one concept. I am moving this class onto DateUtils.formatNumber for the amounts and MeasureUnits.getRentUnit for the unit. That matches the getRentUnit and formatNumber calls the publish-result and find-shop screens are switching to at the same time. Keeping the old helper names in this file would leave the drift in place. I also need to update the class Javadoc, which names the formatter.

The negotiable check depends on the formatter's output. The code compares getMinRentFix(), and in the range case getMaxRentFix() too, against the literal "0" to decide whether to show "面议". I still need to confirm that formatNumber renders zero exactly as "0" and not "0.00" or "0.0". If it does not, the negotiable label silently stops appearing. A test should pin this: a zero rent yields "面议" in both the single and the range builders. A non-zero min/max yields the formatted amounts joined by "-" and followed by the unit that getRentUnit returns for the given rentMeasure. I should also check how a null rent is handled, and what getRentUnit returns for an unknown measure.